The video preview on the video-to-MP3 screen takes its resize mode from a shared, mutable index field that belongs to another screen and has nothing to do with display scaling. The preview should always fit the whole video in its view, and the shared field is due to be removed.

When the player starts, the code binds it to the PlayerView in the binding's indicatorView and calls setResizeMode(DEFAULT_INDEX). That name probably resolves to the mutable @JvmField in ConvertedAudiosActivity's companion object, which starts at 0. That companion, holding DEFAULT_INDEX and defaultIndex, is being deleted, so this call would no longer compile. Even today the coupling is fragile: because the field is a mutable var, any code that assigns it would silently change how this preview scales. The value 0 happens to match AspectRatioFrameLayout.RESIZE_MODE_FIT, so the behaviour the screen already shows is fit.

I will pass AspectRatioFrameLayout.RESIZE_MODE_FIT directly and import AspectRatioFrameLayout. I don't want a new local constant, because the library already names this intent. Before the companion goes, I need to check whether anything else still reads DEFAULT_INDEX or defaultIndex. A test should assert that, after setup, the PlayerView's resize mode equals RESIZE_MODE_FIT.